The Data Guard console tests check too little. After a failover to stby, the new primary's page should list lstby as a physical standby and orcl as a logical standby, since stby knows about the earlier switchover from orcl. A log switch should also be verified in the primary's log details: the standbys receive log 43 but have not applied it.

Today the failover test only checks the completion message, that stby is the primary and that some row for orcl reads "Physical Standby". That does not match what stby's pages know after the switchover made from orcl. lstby was the primary that stby took over from, so it should show as the physical standby, and orcl should show as a logical standby. I am tightening those assertions so a wrong role mapping fails the test instead of slipping past a loose check. In the other test, the log-switch step only checks the redirect and the "The log was switched." message. Nothing confirms that the switch is visible in the log details.

I'm adding a look at the primary's logSummary page before and after switchLog. Before the switch, it should hold "- 1 | 42 | NO" and no row for log 43. After it, "- 1 | 43 | NO" should appear, which means received but not applied. The test setup changes with this. The db_common.pl copy step probably isn't needed now, since it is going away. The standby databases are registered with system/manager credentials so that the consoles can connect to them. I still need to check that the standin data for orcl's role matches what these assertions expect.